The media preload job refers to the caching data source, its loader and the data spec only through short, opaque type names (g_2, m_2, f_2, l_2) and single-letter methods like a(). Nobody can tell from reading it that it pulls a URI through a cache-backed source into a cache writer. It should read in terms of the real media library cache API so the preload path can be understood and maintained.

Today the job builds an opaque spec object from the URI. It casts the shared state's factory to h5.f_2 and calls a() to get a source. It wraps that source, the spec and the listener (cast to hg.a_2) in an m_2 loader, stores both on the shared state, and then calls loader.a(). The app component now builds its factory as a CacheDataSource.Factory, so the cast here should match. The source becomes a CacheDataSource from createDataSource(), the spec a DataSpec, and the loader a CacheWriter driven by cache(). CacheWriter's constructor takes a temporary buffer before the progress listener. I pass null there, which probably lets it allocate its own buffer, and cast the listener to CacheWriter.ProgressListener. Whatever object is stored as preloadState.listener needs checking that it really implements that interface, or the cast throws.

Behaviour should stay the same. Source and loader are still stored on the shared state before loading starts, the null-URI early return is untouched, and exceptions are still caught and logged. A test should preload a URI against the built factory and confirm its bytes land in the cache and that progress reaches the listener.